The grammar lesson list adapter keeps its lesson items in a field named `arrBanners`. That name suggests banner images rather than lessons and misleads anyone reading or maintaining the adapter. The field should be renamed so it plainly describes the list of lessons it holds.

In `LestionGrammarAdapter`, the `List<LestionVO>` field `arrBanners` holds the lessons passed to the constructor. `getCount` and `getItem` read from it. The name is probably left over from adapter code copied from a banner list, and it hides what the adapter shows. I'll rename it to `lessons` and update every reference. Behaviour stays the same. The constructor still assigns a fresh `ArrayList` and then replaces it with `item`, which makes the first assignment pointless, but I'm keeping this to a pure rename and not touching that.

The field is package-private, not private. So I need to check that no other class in the package refers to `arrBanners`. `getView` and the rest of the file also need a look for uses beyond those in the constructor, `getCount` and `getItem`, or the build will fail. A test only needs to confirm that `getCount` and `getItem` still return the size and elements of the list passed in.